The profile-editing screen still shows its loading indicator, dialogs and toasts through the old ToastUtils helper. The other screens (phone binding, settings, topic detail and more) are being moved to a single shared prompt helper. Leaving this screen on the old one keeps two parallel prompt mechanisms alive, so loading states and messages can drift between screens. This screen should use the shared helper like the rest of the app, with no visible difference for users. The same messages should appear at the same moments, and loading indicators and dialogs should close exactly when they do now.

Right now this activity uses ToastUtils for every prompt. When an image is picked (requestCode 21) or a cropped bitmap comes back, it shows a loading indicator with "正在上传...". In the event handler, a successful profile save closes the bottom popup, the dialog and the loading indicator, then toasts "资料修改成功". A failed save closes the loading indicator and toasts "资料修改失败". A successful photo upload closes the loading indicator, shows the new avatar from the local photoPath file, and toasts "头像更新成功".

The need is consistency, not a bug. The sibling activities are switching to PromptManager, and this screen should follow so there is only one place that owns prompt state. I will map each call one-to-one: showLoading becomes showLoadingDialog, dismissDialog becomes cancelPromptDialog, dismissLoading becomes cancelLoadingDialog, and showToast becomes showAppToast. The arguments and message strings stay the same. I am not restructuring the event handling or the upload flow. A straight mechanical swap keeps the review small and matches what the other screens get.

One thing needs care. The save-success branch also calls ToastUtils.dismissBottomPopup(), which closes the birthday popup. I am not sure yet that PromptManager has an equivalent, so I leave that call as it is. However, the ToastUtils import in this file is being replaced, so I still need to confirm that the reference compiles and that the popup still closes on success. The other edge case is ordering. PromptManager has to keep separate handles for the prompt dialog and the loading dialog, so that cancelling one does not leave the other orphaned. The upload paths open a loading dialog that the photo-success event closes, as do the save-success and save-fail events, and the same was true before.

A test should pin down the following. After a save succeeds, no dialog or loading indicator is left showing and the success toast text is exact. After a save fails, the loading indicator closes and the failure toast shows. After a photo upload succeeds, the loading indicator closes and "头像更新成功" appears.